Several helpers in AppUtils compute local values that are never read. There is a height in the screen-width method, height and width in the screen-height method, and a span length in the icon-span builder. This is compiler and lint noise that makes the methods harder to read. It should go, with behavior unchanged.

The screen-width helper calls getRealSize on the default display and returns point.x. Along the way it stores point.y in a local height that nothing uses. The screen-height helper stores both height and width locals and then returns point.y directly. In the span builder, when is_sc equals "1", the code takes mSpannableString.length() into a length variable that the drawable and span setup never touch. None of these assignments has a side effect: reading fields of a Point and calling length() on a SpannableString change nothing. So I can delete them and the return values stay exactly the same.

I'm keeping the edit narrow rather than reworking the methods. The same kind of dead locals are being cleaned out of SharePopupWindow and UIUtils in this sweep. No new test is needed. Existing checks of screen width and height, and of the icon span output, should pass unchanged.